Callers that show the no-network dialog through DialogUtils cannot react to key presses on it, such as the back key. Screens that must do something when the user presses back on that dialog, like closing themselves or logging the choice, need a way to observe those keys.

Today DialogUtils has a showNetworkErrorDialog overload that takes a settings listener and a cancel listener and simply delegates to showNoNetworkDialog, returning the AlertDialog it builds. The settings and cancel button clicks reach the caller, but key events on the dialog go only to the dialog itself. I don't want every caller to grab the returned dialog and attach a key listener by hand. So I'll add a third overload that takes a DialogInterface.OnKeyListener, builds the dialog the same way, and sets the listener on it.

The dialog returned by showNoNetworkDialog may be null (probably when the context can't host a dialog), so I only set the listener when it isn't, and I return whatever came back. Existing overloads stay as they are. A test should check that a back press on the dialog reaches the supplied key listener, and that a null dialog causes no crash.